The barcode and QR helpers used for printing expose methods named only a, b, c, d and e, so callers can't tell which one draws a plain barcode, which adds caption text, or which returns the paper-dependent QR size. Readers have to open the source to see what each does, and the tests read the same way. Give these helpers names that say what they do, and keep behaviour and results unchanged.

Right now QuickEANEncoder has a(contents), which delegates to b(contents, 300, 80). That in turn calls c with vertical text set to true. c is the general encoder: _TW_ switches to CODE_39 after the suffix is stripped, EAN-13 is tried only when vertical text is off, and everything else falls back to CODE_128. d draws the barcode with optional caption text, and e checks that every character is between 32 and 126. QuickQRcodeEncoder has a, which builds a QR bitmap, and b and c, which give the width and height for 58mm versus other paper. QRCodeEncoder.a() produces the bitmap. I'll rename them as encodeBarcode for a, b and c, since they are the same operation at different levels of defaults. The others become encodeBarcodeWithText, isAsciiPrintable, encodeQrCode, getQrWidth, getQrHeight and encodeAsBitmap. The one-, three- and four-argument encodeBarcode overloads don't clash, because their parameter lists differ. Their bodies stay as they are.

Anything else that calls these has to change in the same step. That covers the anonymous adapter in PrinterSetup, QuickQRcodeEncoder's own call to the QR encoder, both test classes, and the comments that mention a(), b() or c() by letter. Other callers probably exist, so I need to search for them. The existing tests should keep passing with only the names changed. The default overload still gives CODE_128 even for EAN-13 digits, the four-argument call with false still gives EAN-13, and _TW_ still gives CODE_39. The text variant's 100 px height and the null result for Chinese content should also still hold.